In the challenge game, the wrong answer options are only ever generated near the first four correct answers. When a challenge has more answers, none of the distractors look like the later ones. Wrong options should be drawn near whichever answer the random index picks.

In the option-generation loop, each wrong value comes from switching on random.nextInt(N). Indices 0 up to 2 have their own cases. Every index of 3 or more falls into the default branch, and that branch always reads answerValues[3]. So once N is larger than four, all the extra indices collapse onto the fourth answer. The old comment says this outright and also notes that N must be at least 4. I could add explicit cases for more indices, but that never ends. Instead I keep the drawn index in a local variable, near, switch on it, and have the default branch read answerValues[near].

This way any index past the explicit cases is handled in one place. The existing rule stays the same: if subtracting makes the value negative, it falls back to a value above the answer. Because near is always below N, reading answerValues[near] stays in bounds as long as answerValues holds at least N entries, which is probably already true.

The test should set the first four answers small and the rest to 1000, call generateOptions(25, 12), and check that at least one button shows a value above 900 that is not 1000.